The sticker pack detail code and the bookmark screens type their activity parameters as `r_2`, an unclear name that hides that these are fragment activities. The dialog methods should take a plainly named `FragmentActivity`, so the code reads clearly and matches the `StickerPackView` contract it implements.

PackDetailModel imports `androidx.fragment.app.r_2` and uses it as the context type for `showDownloadDialog`, `showAddDialog` and `showRatingDialog`. The name says nothing about what the object is. Its package and the way it is passed around as an activity point to it being `FragmentActivity`, so I'll switch the import and the three signatures to that name. The method bodies only check `stickerPack` or `ralmeLor` for null and then use the context, so they should need no change.

These methods override `StickerPackView`, so that interface probably has to move to `FragmentActivity` in the same step, or the overrides won't match. Every caller has to agree as well. `DetailPageContent` and `BookmarkEditSheetContent` already pass the activity through, and they get the same rename. `DetailPageContent` also swaps `W_2` for `ModalBottomSheetState`. I could keep `r_2` as an alias instead, but then the unclear name stays, so a direct rename is cleaner. Behaviour should not change. The build compiling is the real check, plus a quick pass over the three dialogs to make sure they still open.